In ApiHelper, the point parameter of newScrollCaptureTarget carries the unclear name ijScroll. It does not say what the point means. Readers of this wrapper have to look up the platform ScrollCaptureTarget constructor to learn that it is the view's position in the window. It should carry a descriptive name so the helper reads on its own.

Right now newScrollCaptureTarget passes view, bounds, a Point called ijScroll and a callback straight into the android.view.ScrollCaptureTarget constructor. In that constructor's order the third argument is the view's position within the window. The name ijScroll says nothing about this and even suggests a scroll offset, which misleads anyone reading the helper. I am renaming it to positionInWindow and updating the one forwarding use. Only the name changes, so the signature's types, their order and the behaviour stay exactly as they are, and callers are unaffected.

The same cleanup runs through sibling helpers, where placeholder names like z, intnt, i and i2 become descriptive ones. I only touch ApiHelper's scroll-capture wrapper here. The other methods in this class, such as newContentInfoBuilder, already use reasonable names. No test is needed beyond compiling, because the behaviour does not change.